The messages screen no longer compiles against the current network repository API, whose parameters now use different names. The presenter's calls to fetch a chat's messages and to send a message need to match the repository's parameter names so that the chat screen builds and works again.

MessagesPresenter calls networkRepository.getMessagesByChatId and sendMessageToChat with named arguments. It passes the organization id under the name organization, and it passes the outgoing text under the name message. The repository parameters are probably now organizationId and text, so these named calls no longer resolve. The other interactors are moving the same way. They read sessionRepository.session and organizationId as properties, and ServicesInteractorImpl passes organizationId and session by name.

The plan is to keep the named-argument style and only rename organization to organizationId in both calls and message to text in the send call. Named arguments are worth keeping because they guard against values landing in the wrong slot. Session and chatId stay as they are. A test should check that sending passes the typed text through as text and that the returned message reaches view.showLastSendMessage.